In the cute mob models (spider, blaze, enderman, zombie, creeper, ghast and their AT2 variants), the last float parameter of both render and angle-setup methods is named `entityID`. It is actually the render scale that every part is drawn with. The misleading name confuses anyone reading or extending these models. It should read as what it is, with no change in behaviour.

In ModelCuteSpider, the seven-argument `a(...)` that sets rotation angles and the `a(nm entity, ...)` render method both take a trailing float called `entityID`. The render method passes it straight to `a(...)` on every part: head, body, arms, abdomen and each of the four right and left legs. The angle method forwards it to `super.a` and otherwise ignores it. A value that is handed to each part's draw call is the model scale, not an identifier. Anyone adding a part would be misled into thinking an entity ID belongs there. The ModelCuteZombie comment, "before any part receives entityID", spreads the same confusion.

The fix is a rename to `scale` in both signatures and at every use. It is behaviour-neutral, because parameter names don't affect overriding or call sites. The override relationships with `bbl` and with the AT2 subclasses that call `super.a` therefore stay intact. I'm doing the rename in every sibling model at once so the convention is consistent: blaze, enderman, zombie, creeper, ghast, and the spider and enderman AT2 subclasses. I'm also rewording the zombie comment to say angles are computed before any part is drawn. No test can observe a rename. The real check is that everything still compiles and the mobs render as before.